The account API server address is hard-coded separately in several places, and the copies no longer agree. The sign-in web view only recognises a callback from one fixed host, so it can miss callbacks from the server the SDK actually calls. All requests and callback detection should use one server setting.

Right now AuthWebView decides whether a page load is the sign-in callback by checking that authUrl.getHost() equals a literal host and that the path contains mConfig.getCallbackPath(). The auth start, logout, and Facebook and application callback requests each build their URL from their own literal, and those literals differ. So the host the web view watches for is not necessarily the host the rest of the flow talks to. The fix is to point every one of these places at the shared protocol and host on LeoAccountSdk, and have the web view compare against that same host.

I compare with getAuthority() rather than getHost(). If the configured server value carries a port, for example a local server under test, getHost() would drop the port and never match. The path check stays as it is. A test should pin down three cases. A URL on the configured server whose path contains the callback path is treated as the callback. The same path on another host is not. A matching host without the callback path is not.